Tests in this JVM can leak the tap-guard timestamp of SingleClick from one test (or one step) into the next, so a later tap lands inside the guard window and is swallowed. Each test should start with that guard cleared, and tests need a way to clear it mid-test.

The AppTest base class already resets statics before each test: it sets DebouncingOnClickListener.enabled to true, DoubleClick.lastClickTime to 0, and EventBus.defaultInstance to null via a private reflective set helper. SingleClick keeps its own static preTime. It is left alone, so a tap made in an earlier test or earlier in the same test can make the next tap count as a repeat and be dropped. The fix I want matches how the other guards are handled: reset SingleClick.preTime to 0L alongside them in the base setup.

That covers the start of each test. AfterSaleTest's coupon-refund case, though, runs two flows back to back, and its second flow taps the reason sheet again inside the window. So set has to be protected, not private, letting that subclass clear preTime between flows itself instead of sleeping or copying the reflection code. The test should show that the second flow (退货退款) also returns 90.0.